The feature-commentary test only checks one direction: turning the director's commentary on from the extras starts the feature with that commentary. Nothing checks that it can be turned off again while the feature plays. The wanted check starts from the running feature. It opens the pop-up and goes to special features, then to feature commentary, chooses "off", and confirms three things: the feature's English dialogue audio returns, the same feature keeps playing from where it was, and the commentary menu closes. Without this, a broken "off" path during playback would go unnoticed.

The test class today has one test, commentaryOnInTheExtrasPlaysTheFeatureWithTheDirectorsCommentary. It presses ENTER through the selector menu and into the extras, turns the director's commentary on, and asserts that audio stream 5 is playing with audio type ACOM and commentary type DIR. The "off" path is not covered. It is reached from the pop-up while the feature plays, and it is what a viewer actually uses to leave the commentary.

The cheapest way to reach that state is to build on the first test rather than drive the whole menu flow again. The player is started once for the class, so a second test can pick up where the first one leaves the feature. JUnit does not promise any method order, though, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. The new Job10 and Job11 tests use the same pattern. The other option, a separate class that turns commentary on again, would repeat the first test's navigation for no gain.

The second test first checks that starting the feature closed the menus. It waits for the slider, then checks that specialFeaturesMenu and firstTierMenu are gone. Next it presses POPUP and moves RIGHT three times with short sleeps, expecting puSpecialFeatures to have focus. ENTER should land on ExtrasMenu_FeatCommentary, and ENTER again opens extrasmenu_Featcommentary with focus on eng_ACOM_DIR_on. RIGHT moves focus to eng_ACOM_DIR_off. Before the final ENTER I record the media time. The audio switch is not instant, so I poll until getAudio() returns 1, with a 10-second limit, and only then assert.

The assertions pin down the full outcome. Audio stream 1 is the feature's English track. The playlist is still FPL_MainFeature. The media time has not gone back before the recorded point. The audio type is ADLG and the commentary type is null. The commentary screen has closed. One edge case: in NAME_ASCENDING order, b_ depends on a_ having passed, so if the first test fails the second fails with it. That is acceptable for a flow test.